The video play screen's controls misbehave. Tapping the video sometimes fails to show or hide the play button, because it goes by the last tap rather than what is on screen. While playing, the button keeps the play icon instead of switching to pause. Pausing changes the thumbnail image instead of the button. Progress polling can keep running after the screen closes. The controls should match the real playback state.

The tap handler on rl_videoView decides whether to show mIvPlay from the isClick flag. That flag only records what the last tap did, so anything else that changes the button's visibility leaves the flag wrong, and the next tap does nothing visible. I'll branch on mIvPlay.getVisibility() instead, so the tap always flips what the user actually sees. I'll still set isClick in case other code reads it, which I need to check. In the polling runnable, once progress passes 100 ms the icon is set to icon_video_play. That is backwards for a playing video, so it should become icon_video_pause, and the comment needs fixing to match. In stopPlay the pause path writes the play icon into mIvThumb rather than mIvPlay, which replaces the thumbnail and leaves the button showing pause. That write should go to mIvPlay.

stopPlay only removes the handler callbacks when mVideoView.isPlaying() is true. If onPause runs before playback has started, the polling runnable stays queued and keeps the activity alive after it closes. I don't want to make the removal unconditional in stopPlay, because I'm not sure whether onResume reposts the poll, and that needs a look. The narrower fix is to call mHandler.removeCallbacksAndMessages(null) in a new onDestroy override, before super. Tests should pin down three things: the tap toggles based on current visibility, the button shows pause during playback and play after stopPlay, and the thumbnail is left unchanged when pausing.